The content screen never learns the user's purchase state, so it cannot decide whether to load its two full-screen ads. Paying users should not get those ads, and free users should. The screen needs to react to the purchase state when it opens.

During setup, ContentActivity wires up its DAOs and the unlock dialog callback, then calls onNewIntent(getIntent()). Nothing in that setup consults the purchase state, so the screen has no signal for whether to load its two full-screen ads. BillingManager already exposes a singleton with addListener. The screen already uses small numbered callback classes like Lr(0, this). BooleanResultHandler probably follows the same pattern and dispatches on an index, with 1 as the branch meant for this activity. That still needs a look before I rely on it.

I register the listener before onNewIntent. That way the purchase answer can arrive independently of intent handling, and ad loading stays inside the handler rather than being guessed at inline. A comment records why the listener exists. Two points need checking. The first is whether addListener fires immediately when the state is already known. The second is whether the listener must be removed on destroy so the activity does not leak. A test should confirm that a purchased state skips both ads and an unpurchased state loads them.